The haunted diamond armor classes currently make each piece's no-argument constructor build its own Item.Properties and hand it up to the shared base class. This duplicates the same boilerplate across all four pieces. I want the armor pieces to get their item properties in one place, so that the set stays consistent and is simpler to maintain.

Right now GhauntedDiamondArmorItem takes an ArmorItem.Type and an Item.Properties and passes both to ArmorItem with ArmorMaterials.DIAMOND. Helmet, Chestplate, Leggings and Boots each call it with their type and a fresh new Properties(). All four build the properties the same way, so the parameter adds nothing. It also invites drift if one piece ever gets configured differently by accident. I'll drop the Properties parameter from the base constructor and construct new Properties() there. Each subclass then only states its type, and the Item import goes away because Properties still resolves as an inherited nested type.

I'm choosing this over keeping the two-argument constructor alongside a convenience one. A second overload would leave two ways in and keep the duplication possible. The catch is that any caller outside these four nested classes that used the two-argument form will stop compiling. I still need to check the item registration code and any other subclasses and update them. A compile of the item registry is the main thing to confirm. A quick in-game check that all four pieces still register with diamond material and the right slot would cover behavior.